Several UI tests repeat work that the app's start already does. After signedInWithSite, they separately load the owner's role permissions or the firmware metadata, or they run the splash again. Since signing in with a site now goes through the splash, tests should rely on that one path and not re-create its effects.

In RoomsTest, addsARoomWithItsDevicesAndRefusesATakenOrEmptyName and editsARoomNameAndTakesOutAndAddsDevices both call loadRolePermissions() right after signedInWithSite(). That call fills in the owner's role permissions, which the splash loads at the app's start. The shared helper's private splash() already waits for assignedPlaceRolePermissionOwner to be non-empty and for primaryDeviceSOLFirmwareMeta to be set. It used to insist that the next activity was SignInActivity. It now only takes the started intent off the list, so the later screens can be found there. The other test classes are dropping their own copies of this loading at the same time, so the room tests should do the same and use what the splash loads.

I am not keeping loadRolePermissions as a guard. A second load would hide a regression in the splash's own loading. Once both callers are gone, loadRolePermissions in RoomsTest may have no users left, so I need to check whether to delete it. Both room tests should still pass as they are. That shows the Rooms screens work with only the permissions loaded at start.